BmBaseActivity offers two hooks for supplying an activity's layout, getLayoutId and getLayoutId2. The second only forwards to the first, and screens override one or the other seemingly at random. We want one layout hook used by every screen, so subclasses are consistent and there is less to get wrong.

Right now onCreate calls initParams, then asks getLayoutId2 for a layout. getLayoutId2 defaults to returning getLayoutId, which defaults to null. When the result is non-null it sets up the status bar, inflates via DataBindingUtil.setContentView and keeps the binding. When it is null, no content view, status bar or binding is set up, and initData, initView and initObservers still run. Most screens override getLayoutId2, while the nearby comment says some override getLayoutId. So the two names mean the same thing, and the extra one is just indirection. I keep getLayoutId because its name is plain and the comment already calls it the one some screens use. onCreate will call it directly, getLayoutId2 goes away, and the comments get updated.

Once getLayoutId2 is gone, every subclass override of it fails to compile until it is renamed. That covers the BmBaseActivity subclasses and probably the ones that come through BaseObserverFragmentActivity and BaseImmersiveActivity. I need to check that no intermediate base class declares or calls getLayoutId2 itself, and that no class overrides both hooks. Such a class would now get getLayoutId's value where it used to get getLayoutId2's. The null path has to behave exactly as before. A test should check that a subclass returning a layout from getLayoutId gets binding2 set and that content view. It should also check that a subclass returning null gets no binding but still runs initData and initView.